The string resources the user plan adapters use have names taken from the class and method that call them, such as fast_pass_user_plan_adapter_on_bind_view_holder_2, with numeric suffixes. The fast pass plan card also borrows the "party of" string from the resort reservation adapter. These names say nothing about the text behind them, so translators and developers cannot tell what a string means or whether it can be shared. Give these strings names that describe their content and purpose, so shared labels are clearly shared and edits go to the right text.

In the fast pass user plan adapter's bind code, every label comes from a resource named after a method rather than its meaning. The "multiple experiences" title, the location text, the two time labels (one when endTime is non-empty, one when it is null or empty) and the "for" label all use keys like fast_pass_user_plan_adapter_on_bind_view_holder_N. The guest count uses resort_reservation_user_plan_adapter_on_bind_view_holder with guestsNumber as a format argument. Nothing is wrong in behaviour. The problem is only that the keys are opaque and that the sharing between files is accidental.

I want to rename the keys by meaning: user_plan_multiple_locations, user_plan_multiple_experiences, user_plan_fast_pass_arrive_between, user_plan_arrive_at, user_plan_fast_pass_for, and user_plan_party_of for the shared guest format. I could instead leave the names and add comments, but the other adapters (resort reservation, dining and fast pass delegates, magic bands, dine conflict) have the same issue and reference each other's keys. So the renaming has to cover all of them together. Any key that is still referenced elsewhere has to keep working, for example user_plan_arrive_at in the fast pass delegate's DAS row.

The strings XML needs the renamed entries, and every translated values folder needs them too, otherwise builds or locales break. The format argument in the party-of string must stay intact. The conditions stay as they are: the multipleExperienceForNsfp, das and multipleParkForNsfp branches and the endTime emptiness check. A test should confirm that each label resolves to the same text as before, including the formatted guest count. Lint for unused resources would catch any old keys I miss.